WeChat-related Android code compares response types and other values against bare magic numbers, such as 26 for the open-business-view response. This makes the checks hard to read and easy to get wrong. Readers should be able to see which WeChat response each branch handles.

In WXPayEntryActivity.onResp, the branch for WeChat's business-view response tests baseResp.getType() == 26 and then casts to WXOpenBusinessView.Resp. Its comment only calls it "Same type 26 handling as in WXEntryActivity", which tells a reader nothing about which response it is. WXEntryActivity has the same branch, so whatever one does, the other must do too. The WeChat SDK's ConstantsAPI already defines COMMAND_OPEN_BUSINESS_VIEW. Comparing against that constant makes the intent obvious, and it keeps both activities tied to the SDK's value instead of a copied number. Comparing the class of the response with instanceof is an alternative, but it would break the existing pattern of branching on getType(). I also need to check that ConstantsAPI is imported in this file.

The comment becomes "business-view handling" so it no longer mentions the number. I am doing the same cleanup elsewhere. In WXEntryActivity, that covers the branch condition and the log line that prints a literal 26. In WechatManager, it covers the refresh broadcast action string and the Base64 flag. In WechatPayManager, it covers the version threshold. Behaviour should not change. A test should check that a response reporting COMMAND_OPEN_BUSINESS_VIEW still reaches onWXOpenBusinessViewCallBack with its extMsg.